The TextTriple constructor takes parameters named cancelledS, displayed and uidHash. They describe one caller's use and not what the class holds, which is a generic first, second and third text. Readers are misled about the class's purpose. The names should match the fields, with no change in behaviour.

TextTriple stores three strings in the fields first, second and third. It rejects null for any of them, allows empty strings, and exposes only first and second through getters. The constructor parameters carry names tied to one particular use: cancelledS, displayed and uidHash. Nothing in the class depends on those meanings, so the names only confuse anyone who reuses the type. Renaming the parameters to first, second and third lines them up with the fields and the getFirst accessor. I keep the this-qualified assignments, so the shadowing is harmless.

The null check, its exception message and the field assignments stay the same. Only the identifiers change. Java parameter names are not part of the call signature, so callers need no update. The same cleanup of unclear local names probably belongs in the neighbouring classes too, such as te, ps and plm. No new test is strictly needed. The existing checks should still pass: a null argument throws IllegalArgumentException, empty strings are accepted, and the getters return the values in the order they were given.